In StorageMethodHandler, the API-level checks for finalizePendingFile and preparePendingFile compare SDK_INT against the bare number 29. That is harder to read and to search than the named version code. The checks should name the release they mean, and how they behave must not change.

Right now both storage methods reject callers on anything below API 29. They reply with result.error("unsupported", ...) and return early, because the pending MediaStore rows they rely on carry is_pending only from that level. I want each comparison to say which release it means, so I'll use Build.VERSION_CODES.Q. Q is 29, so `< Build.VERSION_CODES.Q` matches the current `< 29` exactly. The boundary stays put, and so do the error code and message. I'm keeping the comments above each check, since they explain why the requirement exists.

Other places in the project compare against 26, 29, 30 and 33 in the same way, so I'll bring those in line with O, Q, R and TIRAMISU in one pass. Otherwise the styles end up mixed. While I'm at it, the raw intent flags 1 and 64 become their named constants. A test should show that both methods still return "unsupported" below 29 and still run at 29 and above.